The favorites list loads its accounts in a coroutine that has no connection to the fragment's view. If the user leaves the screen before the database read finishes, the list setup still runs against a view that is already gone. This can crash or leak. The load should end when the view does.

FavoritesFragment reads every account through dao.getAll() inside a fresh CoroutineScope(Dispatchers.IO). It then switches to Main to filter for favorites and set up the adapter. Nothing cancels that scope. If the user navigates away, or the view is destroyed before the query returns, the Main block still touches the binding and RecyclerView of a dead view. The scope also keeps the fragment reachable until the work completes.

I'm switching to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). That cancels with the view, not with the fragment. This is the right choice because a detach/attach refresh destroys the view but keeps the fragment. The withContext(Main) body stays as it is, and the unused CoroutineScope import goes.

RecentFragment and DataFragment get the same treatment. A test should destroy the view mid-load and confirm the adapter is never set up afterwards.